The factory for SmartFeatureDetailPackageViewModel cannot be used as it stands. It holds seven providers, for the SOTA repository, vehicle manager, shared preferences, user manager, build config manager, remote config manager and error manager, but nothing ever sets them. So the component has no way to wire the factory up, and get() would run against empty providers. It also still uses the javax.inject Provider type, while sibling view model factories are moving to Dagger's internal Provider. The factory should take its providers on creation, the way the other factories do, so the screen's view model is built correctly.

Right now SmartFeatureDetailPackageViewModel_Factory declares its seven provider fields as plain mutable fields with no constructor and no static creation method. get() calls errorManagerProvider.get() and the other providers, but nothing ever assigns them. Any path that reaches get() would fail on a null provider, and the component has no supported way to build the factory with its dependencies. The fields are also typed as javax.inject.Provider. ComplaintViewModel_Factory, HomeViewModel_Factory and GlBookingCreateStep1ViewModel_Factory are all switching to dagger.internal.Provider, so this factory would be out of step with what the component hands over.

I will follow the shape those sibling factories use. I will swap the import to dagger.internal.Provider and make every field final. I will add a public constructor that takes all seven providers in field order: repository, vehicle manager, preference, user manager, build config manager, remote config manager, error manager. I will also add a static create method with the same parameter list that just calls the constructor. I could add setters, or leave the fields mutable and fill them later. But final fields set once in the constructor make the unset state impossible, and that matches the pattern across the rest of the generated factories, so the component can treat every factory the same way.

The parameter order matters. Several of these types line up with neighbours in other factories, and HomeViewModel_Factory even carries two IBiometricsManager providers. A mix-up there would still compile but feed the wrong object in. get() keeps its current flow. It builds the instance first, then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), and the existing comment that the view model constructor must not rely on the error manager still holds. The code that builds this factory probably needs a look too. It has to pass dagger.internal.Provider values rather than javax ones, and call the new entry point with the arguments in this order.

A test should build the factory through create with stub providers for all seven dependencies, call get(), and check three things: the view model receives the repository, managers and preference from the matching providers, the error manager is injected after construction, and no provider is left null. It is also worth checking that each get() call asks the providers again rather than caching, so two calls give two separate view models.